Several screens pass bare numbers where Android has named constants: preference mode 0, API levels 19 and 21, and a toast duration of 0. Readers have to decode what each number means, and comments exist only to explain them. Replace them with the framework's own names, keeping behaviour identical.

In this activity's onCreate, the shared preferences file "samsungremotepro" is opened with mode 0. The comment next to it says, among other things, that 0 means MODE_PRIVATE. The setup screen and the general-remote screen open the same file the same way, including in their save dialogs. The HEX screens gate ConsumerIrManager use behind currentapiVersion >= 19 and set timing scaling at >= 21. One toast passes 0 for its duration, with a comment saying that equals LENGTH_SHORT.

I'll use MODE_PRIVATE, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT directly. The values are the same, so nothing changes at runtime. Callers need not switch together, since MODE_PRIVATE equals 0 and all screens still read the same file in the same mode. The explanatory comments then become redundant, and I'll trim them while keeping the note about IRst and IRlge. There is no behaviour to test beyond checking that preferences saved on the setup screen still show up here.